The clean-memory-out ad test only covers part of the behaviour. It hand-feeds a one-key config snippet and checks two of the stored variant values. It never shows that the ad manager picks up its placement from the config the app actually fetches, and it never checks the third variant. I want a test that first confirms no ad loads when there is no config at all. It should then fetch the config through the normal path and confirm that every variant loads exactly one placement request.

Right now the test calls the support helper `config(...)` with a JSON string holding only the `a_cleanmemoryoutb_fbad_id` key. It marks `hasRandomForCleanMemoryOutAd` true, stores type 1, inits `CleanMemoryOutAdManager` and expects the event "CleanMemoryOut_FB/0". It then stores type 0 and expects no events and an unloaded native ad. That shows the variant selects a key, but only against a synthetic config. Types 0 and 1 are the only ones touched, so the test says nothing about type 2. It also says nothing about whether the config really arrives through `LockConfigManager`.

I'll restructure it into a before/after test. First, with no config loaded, type 0 must produce no events and `getNativeAd().isAdLoaded()` must stay false. Next I start `StubServers`, call `LockConfigManager.getInstance().loadConfig()`, and wait with `WeatherTestHost.waitUntil` until `getConfig()` is non-null. I stop the servers in a finally block so a timeout doesn't leak them into other tests. The load is asynchronous, so polling is needed here, and the `idle()` helper alone probably isn't enough. I'm not reusing the `config(...)` helper because the point is to exercise the real fetch and parse.

After the config is loaded, I loop over types 0 through 2. On each pass I clear `events`, store the type, re-init the manager, idle, and assert with `assertEquals` that events equal exactly a one-element list of "CleanMemoryOut_FB/0". Using exact equality pins down that each variant makes one request and no duplicates. I still need to check that the stub server's config carries a placement for every variant's key. Otherwise type 0 would not load.